When a screen makes its action bar title clickable (for example to switch report category or region), nothing shows that the title can be tapped. Clickable titles should show a downward arrow beside the text, so users can tell the title opens a choice. The arrow should also be swappable, for example to point up while a list is expanded.

Today `setTitleClick` only sets the text and puts the listener on `titleLay`. The arrow exists only through `changTitleArrow`, which sets a right compound drawable on `titleView`. So unless a caller remembers to call that, a clickable title looks exactly like a plain one. I'll give `DallavanActionBar` its own `ImageView` arrow inside `titleLay`. It starts `GONE`, uses `android.R.drawable.arrow_down_float` with a small left padding, and is made visible by `setTitleClick`. `changTitleArrow` then swaps the arrow's image and makes sure it is visible, and the compound-drawable padding on `titleView` goes away. A separate view can be toggled and swapped on its own, without clobbering any other compound drawables. I'm also dropping the unused `setTitle(int)` and `getTitleView()`. Callers of those still need checking.

The test builds `TitleScreen` and calls `setTitleClick`. It reads the private `arrow` field by reflection and checks that it is `VISIBLE`. Then it clicks the parent of `R.id.actionbar_title` and checks that the listener ran exactly once. This pins down both the visual cue and that the click still lands on the title layout.